The string-building loops in PointDetailInfoMapper and many sibling classes call helpers with unclear names (iw, jjh, Pjh, gK.lR, slh, flh). Because of this, nobody can tell what the code does. Callers should read as plain code-point iteration and character conversion, with behaviour unchanged.

Right now the mapper builds an IntArray from a string. It walks it with iw(...), using jjh() as the has-more test and Pjh() to fetch each code point. Then it asks gK.lR for a per-character helper, gets a numeric code from slh, adjusts it with the mask and index arithmetic, and turns it back into a character with flh. The logic is fine. The names hide the intent, and the same pattern repeats across click listeners, views, and data classes. So I am giving the helpers descriptive names: CodePointIterator with hasNext/next, and CharCodec.of with toCode/fromCode.

Only names change. The mask, the shifted offset, the index increment, and the final String(codePoints, 0, index) stay exactly as they are. The same rename goes into every file that uses these helpers, including the import lines. A few call sites also swap nCQ.vR and jCQ.Wl for IntMath.decode, which needs its own import. A test should pin down that each decoded string matches what it was before the rename.